The Swing text field control cannot be reused by other controls. It always builds a plain text field, and its panel and field are private. Password entry (masked characters) and folder-browse controls need to reuse its label-and-field layout and its variable handling, so it must become extensible.

Right now SwingTextField.createControl builds a JPanel with a BorderLayout, hard-codes `new JTextField()` for the field, puts a JLabel with the control's text to the west if the text is non-empty, and puts the field in the center. Both the panel and the field sit in private-ish state that subclasses cannot reach. A password control needs a JPasswordField in that center slot. A browse control needs to add a button on the east side and read and write the field's text from its action listener. Copying createControl into each subclass would duplicate the label logic and the wiring to the variable.

So I'll pull the field's construction into a protected factory method, createField, that returns a JTextField by default. A subclass can override it to return a JPasswordField, which is still a JTextField, so everything downstream keeps working. I'll also add protected getComponent and getField accessors. Then a subclass can call super.createControl() and extend the panel, or work with the field. One edge case is that the accessors return null until createControl has run, so callers must use them only after that. A test should check that the password subclass really yields a JPasswordField, and that the browse subclass puts its button in the panel next to the field.